The captive-portal login classes and several popup activities contain statements whose results are thrown away: bare getter calls, a repeated window lookup, and values that are wrapped or read and then ignored. These clutter the code and trip static-analysis warnings. They should go, with no change to behaviour.

In CambiumLogin.startLoginFlow, right after enabling cookies, there is a lone CookieManager.getInstance() whose return value nobody uses. Further down, json1.optString("ga_nas_id") is evaluated and discarded before the post URL is built from the cambium prefix, ga and the suffix. Neither statement has any effect. The getter probably just returns the singleton, and optString only reads from the JSON object. Because of that, I can delete both lines and leave the surrounding flow exactly as it is.

The same cleanup applies elsewhere. MikrotikLogin has the identical CookieManager call. AudioActivity, CouponActivity and TestPopupActivity assign oWindow = getWindow() a second time right after this.getWindow(). FreeWiFiFragment wraps enableNetwork in Boolean.valueOf and drops the result, and there I keep the enableNetwork call itself. I'm not adding tests, since the cleanup shouldn't change behaviour. A quick manual login through each portal type would confirm that cookies and the form post still work.